In HomeViewModel, three places read or write the home preferences: init, setFloatBallOpen and the save after toggling a tool. Each one first assigns MinePageRouter.sp(app) to a local `sp` that is used exactly once. This adds noise to otherwise short functions. The code should read more directly while loading and saving exactly the same keys and values as before.

Today init, setFloatBallOpen and the tool-selection save each do `val sp = MinePageRouter.sp(app)` and then use `sp` once. Init uses it for getString("SP_HOME_TOOLS_SELECTED", null). setFloatBallOpen uses it for edit { putBoolean("SP_FLOAT_BALL_OPEN", open) }. The save uses it for an edit that writes the sorted, comma-joined selection. The local name says nothing the call site doesn't already say, so I'm inlining the call into each chain. I considered a single lazy property for the preferences instead. I'm not doing that, because whether MinePageRouter.sp returns a cached instance or does work on each call probably needs a look first. Inlining keeps the call count and order exactly as they are now.

Behavior must not shift. Keys, default values, the parsing in init, the DEFAULT_SELECTION fallback when the set is empty, and the joinToString(",") format all stay as they are. The only point to check is that nothing else in these functions refers to `sp` after the declaration goes away. Existing tests are enough: a selection saved as "0,2,5" should read back as {0,2,5}, and toggling the float ball should persist the boolean.